The Javadoc on the tests in HomeTest and the sibling test classes opens with labels such as "Job 4:", "Job 17:" or "Job 41, bead laps:". These numbers point to a job list that a reader of the code cannot see, so they add nothing and will go stale. Each test should describe the behaviour it checks in plain words and nothing more. The meaning of every comment should stay as it is, and no test code should change. The result is that the test suite reads on its own, without any outside numbering.

Each test method in HomeTest has a Javadoc sentence that starts with a job number, then states the behaviour. Examples are "Job 4: back on Home asks before leaving…" on backOnHomeAsksBeforeLeaving and "Job 21: the first start imports the almanac assets…" on firstStartImportsTheAlmanac. The other test classes use the same pattern: SessionTest, SignInTest, PairingTest and CalendarTest on their methods, and FriendsInboxTest on its methods and at class level with "Jobs 45-49". The numbers tie each test to a list kept somewhere else. Someone reading the test gets nothing from them, and they go wrong as soon as that list is renumbered or dropped.

The fix is simple. I drop the "Job N:" prefix and capitalise the first word of what is left, so "the day pager goes back…" becomes "The day pager goes back…". I considered turning the numbers into links or tags, but that keeps the dependency on the outside list, and removing that dependency is the point. Rewording the descriptions would be a second change mixed into this one, so I only strip the prefix.

A few comments do not follow the plain pattern. In HomeTest, "Job 41, bead laps:" carries a qualifier, so it becomes "Bead laps:". That keeps the subject and keeps the comment parallel to the bead-history sentence that follows. In PairingTest, "Job 41 after pairing:" becomes "After pairing:", for the same reason. Some comments are multi-line, such as the battery/Bluetooth one and the bead-laps one. There I change only the first line and leave the continuation lines as they are. The FriendsInboxTest class comment covers a range, "Jobs 45-49", so it needs the same treatment at class level: it becomes "Friends, friend requests and the inbox…". Job 15 appears in both HomeTest and SessionTest, and each copy needs its own edit.

Other test files probably carry the same prefixes, so I should search the test tree for "Job " and "Jobs " and clean every match in the same pass. Otherwise the suite ends up half numbered. I must leave test names, assertions and helper calls such as SignedInApp.await and app.launch untouched. Only comment text changes.

No new test is needed. The check is that the test sources compile and the suite behaves the same, since only Javadoc text changes. After the edit, a search for the "Job" prefix in the test sources should come back empty.